When a sticker is pinched or rotated with two fingers and one finger is lifted while the other stays down, the sticker jumps in scale and angle. The remaining finger should keep manipulating the sticker smoothly from where it is, with no sudden change.

On ACTION_POINTER_DOWN the view records downDistance and downAngle between the two fingers for the ZOOM gesture. Today ACTION_POINTER_UP has no handling of its own. Once a finger lifts, the next ACTION_MOVE probably still compares against the old two-finger baseline and against a downMatrix saved at gesture start, while the geometry is now measured from a different pair of points. That mismatch is the likely cause of the jump. Whichever finger lifts, the index of the other one has to be worked out with getActionIndex.

I want to re-baseline at the moment a pointer lifts, and only when getPointerCount() is 2 and the mode is ZOOM. I copy the sticker's current matrix into downMatrix, set pivot to sticker.getCenterPoint(), and take the distance and angle from that pivot to the remaining finger. I could end the gesture or switch to a drag instead, but re-baselining around the sticker centre lets the remaining finger keep scaling and rotating with no discontinuity. I still need to check that the move handler measures from pivot when one pointer is left. With three or more pointers nothing is re-baselined. A test should lift first pointer 0 and then pointer 1 in separate runs, and confirm the matrix is unchanged right after the lift and then follows the remaining finger smoothly.